The UI demo catalog's view list is meant to include the F–Z demos (image loading, loading error, tab list), but their build blocks expect the delegate builder to offer things it does not have today: a heading over a group of controls (also reachable as h6), switches under the names toggle and switch (with an optional custom title), and fields for editing text and whole-number settings. Until the builder provides these, the delegates cannot be registered and opened from the catalog. Each should open to a preview showing its title and its item, and editing a control should update the preview.

DelegateBuilder currently offers addItem and addSwitch. addSwitch binds a Boolean property to a switch titled with the property's name, through SwitchStateListener and host. With a null host, changes are still stored but never pushed back. The F–Z delegates probably call helpers under other names and also need text and number inputs, which the builder cannot produce. So I will add thin aliases rather than rewrite those delegates. head turns a title into a text item through TextItemMapper, and h6 just calls head. toggle, switch and addSwitchDefaults forward to addSwitch. A titled toggle has to build the UiKitDemoSwitcher itself, because addSwitch always uses the property name. It reuses SwitchStateListener so that behaviour stays the same.

For inputs, I will have one private addInput that builds a TextFieldItem.State. Its id comes from the title, its label is the title, and it uses a large outlined style. On each change it stores the new text and then calls host?.onEvent(), so a null host again just stores. The String and Int overloads both take KMutableProperty0, and on the JVM those two signatures erase to the same type and clash. That is why the Int one needs @JvmName. The Int version stores the text only when toIntOrNull succeeds, so an empty field or a minus sign alone is ignored. The host is still notified, though, and the rebuilt field takes its text from the property. That interaction should probably be checked in a running demo. The ids use the property name, so two inputs bound to different properties don't collide.

Outside this builder, the three delegates need to be registered with the delegate factory. Their item states also need to match the current uikit APIs: id and imageValue for image loading, backgroundColor and content for the box, and tabHeight, mode, badge and onTabSelected for the tab list. A test should open the demo, find each of ImageLoadingItem, LoadingErrorItem and TabList in the list, and click it. The preview should then hold exactly two items, its title and the delegate's item.